The helper that cleans up a Realm object's children before the object is deleted no longer matches the content model classes. Several branches name members the models do not have, or the wrong lists, and the active-and-allowed check uses outdated names too. The module fails to build, and deleting an app's content, as `deleteByAppId` in `AppDao` does, cannot reliably remove a category's group lists, an order item's variations or a form section's components. The cleanup should follow each model's real fields again: owned children are deleted, shared references are only unlinked.

Today `deleteAllSubObjectsOrClearReferencesFromRealm` switches on the concrete model type. Each branch either deletes child lists from Realm or clears reference lists. Many branches point at fields that do not exist on the current models: `notices` and `groupIds` on `Category`, `tags` and `images` on `Ad`, `options` on `OrderItem`, `scores` on `Category2`, `favorites` on `User`, `attachments` and `recipients` on `Message`, `fields` on `FormSection`, and `pages` on `App`. `isActiveAndAllowed` also reads `isActive` and calls `isAllowedByGroups(this)`. Callers in `AppDao` and `CartItemRepository` now use this extension and `groupsAllowed` from this package, so this file has to agree with the models before anything builds.

I will fix each branch to use the model's real fields. `Category` and `Message` own two group lists, `groupsAllOf` and `groupsOneOf`, and both get deleted. `OrderItem` deletes its `variations`. `Category2` deletes its `options`. `User` deletes its `groups`. `CartItem` deletes `cartItemVariationOptions`. `SheetPhoto` deletes `items` and `SheetNotice` deletes `entries`. Deleting versus clearing matters here. `Ad` points at `categories` and `sheets`, which are content rows that live on their own, so those lists are only cleared. Deleting them would wipe shared content. The same applies to `App`'s languages, which are reached through `getLanguages()`. `ChoiceField` also exposes its values through `getValues()` rather than a property. It is unclear why these two are methods, but I will call them as they are. In `isActiveAndAllowed` the smart casts to `ContentItem` and `Category` stay, and the check becomes `active && groupsAllowed()`. The rule that only those two types are filtered does not change.

Order still matters in the nested cases. `FormSection` must run the cleanup on each of its `components` before it deletes them, so each component's own children, such as `FormField.options`, are reached while the parent rows still exist. This is the same idea that already drives `Order` and `TechSheet`, and those branches stay as they are. I also need to check that `groupsAllowed` is defined as a receiver extension in this package, since the new call passes no argument.

A test should delete a `Category` and confirm that its photos and both group lists are gone. It should delete an `Ad` and confirm that its linked categories and sheets still exist but are no longer referenced. It should delete a `FormSection` and confirm that the options of its fields go with it. For `isActiveAndAllowed`, it should show that an inactive `Category` fails, that a `ContentItem` blocked by groups fails, and that an unrelated type always passes.